The JDBC data view mangles afternoon times. Timestamp and time columns are read, and values are written back, with a 12-hour hour pattern that carries no AM/PM marker. A row stamped 15:26:53 therefore appears as 03:26:53, and a value written back from LDAP can land twelve hours off. The same applies to the view's defaults when no format is configured and to the JDBC escape formatters. Times should read and write exactly as stored, in 24-hour form, so that entries reflect the database and round-trip without loss.

Today the defaults for jdbcAttrTimestampFormat and jdbcAttrTimeFormat use "hh". The constants DEFAULT_JDBC_ATTR_TIMESTAMP_FORMAT and DEFAULT_JDBC_ATTR_TIME_FORMAT are both built with it. So are the jdbcEscapeTimestampFormatter and jdbcEscapeTimeFormatter instances and the literal patterns assigned in the config-reading code when the attribute is missing. In SimpleDateFormat, "hh" is the 1–12 clock hour. Without an "a" marker, formatting 15:26 gives 03:26, and parsing "15:26:53" lenient-rolls or lands on a morning hour. That loses the AM/PM information in both directions, which is the bug.

The fix is to switch every one of these to "HH", the 0–23 hour. I could instead add an "a" marker and keep 12-hour form. But that changes the text users and SQL escapes see, and JDBC escape syntax ({ts '...'}, {t '...'}) expects 24-hour time anyway, so "HH" is the right fix. The config-reading branch assigns a literal pattern string rather than the constant, and pairs it with the escape formatter. Both have to change together, or the stored pattern and the formatter actually used would disagree. I probably should have that branch use the constants, but I'll keep it minimal and just correct the literals.

Edge cases: midnight and noon. With "hh", 00:xx formats as 12:xx. With "HH" it formats as 00:xx, and noon stays 12. A deployment that explicitly configured an "hh" pattern keeps that behavior, because only defaults change. The same 12-hour mistake sits in the syslog logger's header date, "MMM dd hh:mm:ss ", so I fix that alongside and keep its javadoc in step. I should still grep the rest of the project for other "hh:mm" patterns.

For the test, the H2-backed distribution server test should add a timestamp column and a time column holding an afternoon value, 2026-03-14 15:26:53 and 15:26:53. It maps them to LDAP attributes (description and title) and asserts that a search returns them unchanged. It should then modify the value through LDAP and read it back, so writes are pinned too. Writes to the JDBC view need an ACI granting access, so the test instance config needs an aciSource and a permissive access control entry.